The ConfigStore preference accessors carry an unexplained "2" suffix (getString2, putInt2, getBoolean2, remove2 and so on). That makes every call site read oddly and invites confusion. They should have plain names like getString and putInt, with unchanged behaviour, so callers and tests read naturally.

ConfigStore wraps the "config" SharedPreferences with typed put and get helpers. Most of them are named with a trailing 2, and nothing clearly needs that suffix. I want to drop it across the class, turning getString2 into getString, putInt2 into putInt, remove2 into remove, and so on. I'll also collapse the temporary locals in getBoolean and getInt into direct returns. Behaviour stays identical: the same file, the same keys, and writes still use commit. I'm doing a straight rename rather than adding aliases, because keeping two names per accessor would just preserve the confusion.

Every caller has to move with it. That includes AgedInfoFragment's health-interval reads and writes and RequestParams' USER_ID and TOKEN lookups. Other callers probably exist too and still need a search. Getting these right matters because a stale call won't compile. The tests must switch as well: the AgedInfoFragment test, LoginActivityTest, MineChangePwdActivityTest and LogoutHelperTest. Their assertions stay the same, for example that "BraceletHealthInterval_hr" still reads "30" after an empty second entry.